The shapeable widgets each use their own names for the same XML attributes. ShapeableFrameLayout has `radius` and `topLeftRadius` plus `orientation_`-prefixed colours. ShapeableConstraintLayout has `shapeCornerSize` and `shapeSolidColor`. ShapeableTextView has `cornerRadius_top_left`, `normalSolidColor`, `shape` and `…GradientCenterColor`. Layout authors have to remember a separate vocabulary for every widget, and styles can't be shared between them. I want one naming scheme across the family: `cornerRadius`, `corner_radius_top_left` and the other corners, `solidColor`, `strokeColor`, `shapeModel`, and `gradientStartColor`/`gradientMiddleColor`/`gradientEndColor` with `checked`/`disable`/`selected` variants. Each widget should render exactly as before.

ShapeableTextView reads its styled attributes in a long block of `ta.get…` calls. The names there are only partly consistent with the other widgets. The default radius is already `cornerRadius`, but the four corners use `cornerRadius_top_left`, `cornerRadius_top_right`, `cornerRadius_bottom_right` and `cornerRadius_bottom_left`. Normal colours carry a `normal` prefix (`normalSolidColor`, `normalStrokeColor`, `normalGradientStartColor`…). The shape type is read from plain `shape`, and each gradient's middle stop is called "Center". The frame and constraint layouts are moving to one shared vocabulary, so the text view has to follow or the family stays fragmented.

The target names are the ones the layouts will use: `corner_radius_top_left` and the other snake_case corners, unprefixed `solidColor` and `strokeColor` for the normal state, `shapeModel` for the shape type, and `gradientStartColor`/`gradientMiddleColor`/`gradientEndColor` for the normal gradient. The checked, disable and selected gradients keep their prefixes and only change Center to Middle, as in `checkedGradientMiddleColor`. `shapeModel` matches the Kotlin field it feeds, and I think that is a reasonable public name. Dropping `normal` makes the default state the unadorned attribute, which is what people expect to write.

I could keep the old names as aliases and read both. The code suggests it, since `getDimensionPixelSize` with a -1 default makes a fallback chain easy. I'm not doing that. Every attribute would need two styleable entries, every read would double, and the inconsistency would remain visible in autocomplete. A clean rename is simpler, and the compiler will flag any missed reference once the attrs declarations change.

Only the identifiers change here. The defaults stay as they are: -1 for the corners, `GradientDrawable.RECTANGLE` for the shape, 0 for the gradient colours. The Kotlin fields (`normalSolidColor`, `normalStrokeColor`, `shapeModel`) and the local variables like `centerNormalColor` keep their names, so none of the drawable-building logic is affected. The checked and disabled solid and stroke colour reads, and the stroke width and dash reads, sit outside the lines I'm editing here. I still need to confirm their styleable names already match the layouts' unprefixed scheme, for example `checkedSolidColor`.

More has to change alongside this. The `declare-styleable` blocks in attrs.xml need the new attribute names, or `R.styleable.ShapeableTextView_corner_radius_top_left` and the others won't resolve. Attributes shared by several widgets are probably best declared once at top level and referenced by name inside each styleable, which avoids duplicate-format errors. The enum values for `shapeModel` must carry over from `shape`. Every layout XML in the project that uses `app:normalSolidColor`, `app:shape`, `app:cornerRadius_top_left` and the like must be updated. Unknown `app:` attributes are probably ignored silently rather than failing the build, so I'll grep thoroughly. The same goes for any styles or themes that set these items.

For testing, I'd inflate a ShapeableTextView from XML using each new attribute and check the result. Per-corner radii should land in the right slot of `cornerRadii` (top-left 0, top-right 1, bottom-right 2, bottom-left 3). `shapeModel="oval"` should give an oval. `solidColor` and `strokeColor` should appear in the normal state. The middle gradient colour should take effect for each state. A second check would leave every attribute unset and confirm the output is unchanged from before: a rectangle with zeroed corners, and no gradient unless the start and end colours are given.